The shared list and scroll activity base classes have renamed their hooks and helpers, and the staff schedule list base activity still uses the old names. It no longer builds, because its overrides no longer match anything in the base class. The schedule list needs to work as it did before: pull-to-refresh, load-more, the add button, intent handling, background sync after a create or edit, the retry and empty views, and hiding the loading indicators when the page stops. Other activities on the same base classes are being moved to the new names at the same time.

This activity extends BaseListActivity and depends on a wide slice of its API. It overrides getTitleBarItems, processIntent, onPullDownRefresh, onPullUpLoadMore, onRightButtonClick, doTaskInBackground and onTaskFinished. It calls runTask, updateLoadingView, isLoadingShowing, setErrorViewVisible, stopRefreshing, getItemAt and logInfo. The base class now exposes these under different names. Every override carries @Override, so the compiler rejects the file instead of quietly dropping the hooks. That is useful: the build tells me exactly what is out of step. Sibling activities on BaseListActivity and BaseScrollActivity are being moved in the same pass, so I am following their mapping rather than inventing my own.

Most of the work is a straight rename with the same arguments. runTask becomes executeTask. doTaskInBackground and onTaskFinished become runBackgroundTask and onTaskResult, keeping the (requestId, requestType, params) shape. setErrorViewVisible becomes setRetryViewVisible, and isLoadingShowing becomes isProgressShowing. stopRefreshing becomes onRefreshComplete. The pull hooks become onPullRefresh and onPullLoadMore, and the right button hook becomes onRightClicked. processIntent becomes parseIntent, still delegating to super. logInfo becomes logMessage. Two of the new names are unclear for what they do. getItemAt becomes getItem3, and the override that returns the back/separator/add title bar array becomes getLoadingArgs. I take them as they are, because those are the names the base class calls and the other activities use them the same way.

updateLoadingView needs more care, since it took a boolean and there is no single replacement. Where it was passed false, I call dismissLoadingDialog. The guards stay: isRefreshing in the page-size setup, isProgressShowing in the result handlers. Where it was passed true, in the branch where the local database returned no schedules, I call showLoading(R.string.loading). This keeps the full-screen loading visible while the remote request follows. I am picking those two calls over something like a new toggle wrapper in this class, because the sibling activities already use dismissLoadingDialog and isProgressShowing directly. A private shim would only keep the old name alive here.

The edge cases are about behaviour that must not shift. A pull-down refresh still sets pageSize to 15 and marks refreshing, so requestSchedules skips the full-screen loader. onStop still checks both the progress indicator and the refresh state independently. The divider and footer logic still reads the neighbouring item or the last item through the renamed accessor with the same index arithmetic (position + 1, total - 1). If getItem3 indexes differently from getItemAt, for example by counting header views, those colours would go wrong, so I still need to confirm it is a plain data index. handleEditResult keeps its split: modify goes through a background task with requestType 2, and delete is applied directly with only the id.

One loose end is a comment above the create-result call that still names doTaskInBackground and onTaskFinished. It probably wants updating so it does not point at hooks that no longer exist. Subclasses of this abstract activity also need a look, in case any of them override or call the old names themselves.

A test should check that the renamed hooks are actually invoked by the base class. A pull refresh should reset pageSize to 15 and set refreshing. The right-click hook should open schedule creation with request code 10300. onStop should dismiss the progress dialog and complete the refresh when either is active. A requestId 1 task should reach runBackgroundTask and then onTaskResult. An empty local load should show the loading indicator, and an error with no items should show the retry view.